The main window can now open a repository, but there is no way to commit from it: the commit message view only works as a standalone view. It cannot live inside the window's commit area or follow the repository the window is showing. I want to commit from the repository window itself.

The message editor should:
- follow the window's current repository;
- know when the window is busy;
- let the window confirm before a commit goes ahead;
- commit the chosen file when nothing is staged;
- accept a message the window hands over without later overwriting my edits;
- keep path completion, the message history menu and Ctrl+Enter to commit.

Today `CommitView` is built from a long list of collaborators: history store, repo context, suggestion source, Jira service, executor, preferences, image registry, action context, shell, palette and callback. A caller then has to run `createControl` on some parent and call `setProcessor` exactly once; `Checks.checkState` enforces that. `getControl` hands back the message editor's control. Changing the root is the caller's job through `setRoot`. Nothing in the class knows about a window, a shared view state, a working-tree selection or whether the window is running a command. So the repository window's commit area has nothing it can put there.

I'll add a second constructor that takes what the window already has: the `AppContext`, the `StatusModel`, `RepoActions`, `BusyCheck`, the callback, the `BarLayout` of the commit area and a confirmation supplier. It chains to the existing constructor:
- the settings come from the `AppContext`;
- repoContext is null;
- a `CommitViewContext` wraps a `WindowRepositoryProvider`;
- shell and palette come from the bar's parent.

It then remembers the bar's parent as the host. It lays the host out as one column: a flat tool bar with a "Message ▾" item above the control from `createControl`, which fills the rest. It installs a processor whose `isProcessingCommand` asks `BusyCheck`. Finally it installs the editor placeholder and binds the commit action so Ctrl+Enter commits.

I keep confirmation and path selection as fields with neutral defaults (always true, and an empty list) rather than subclassing. That way the old constructor behaves as before, and the commit code can ask `confirmCommit` and `getSelectedPaths` without caring which constructor built the view.

Following the repository goes through one `syncRoot`. It acts only when the host's parent is a `PanelSwitcher` and the host is its active panel. Then it takes the repo from the status model's repository state, or null, and reloads the completion files. A hidden panel should not keep switching roots. For the same reason, `getControl` now returns the host when there is one, and `dispose` disposes the host along with the panel so the window's panels drop the view.

The edge cases need care.

**Handed-over messages.** `setCommitMessage` returns early when summary and details are both empty. Otherwise it joins them with a blank line, or takes the summary alone when the details are empty. It remembers that text, so a repeated refresh with the same text leaves user edits alone.

**Chosen files.** `getChosenFiles` returns an empty list when there is no selection or the selection is a directory. It also returns empty when any node has a two-character code whose first character is neither a space nor '?', which means something is staged. Only otherwise does it return the selected path alone.

**Path completion.** The file sets are read with JGit status on the executor. The result is stored back on the UI thread only if the root is still the same head, so a stale result cannot land on a newer repository. A null root resets the sets to empty right away. Status failures are logged as warnings and give empty sets.

Other parts have to change alongside this. The message menu builds a `Menu` on the tool bar and calls `addMenuItems` with a head commit source and a `GitRefUpdater` for the head's path, or nulls without a head. I still need to check that `addMenuItems` copes with a commit source that returns null.

Several referenced types need updating to what the project now uses: `SettingsRegistry`, `Composites`, `Preconditions`, `LogView` for the selection, and `Config` for the root's configuration. This is probably a follow-up to moves elsewhere. The window controller has to create this view and wire `setFilesAction`, `handleTrigger`, `update` and `activate`.

A test should pin down:
- the handover is applied once, and the both-empty case leaves the message untouched;
- `getChosenFiles` returns empty when a staged code is present, and the selected path otherwise;
- `syncRoot` does nothing while the view is an inactive panel;
- a background status result for an old root is discarded;
- disposing removes the host;
- the old constructor still confirms with true and commits the staged changes.